The shift-closing (Tutup Kasir) screen does not show much of its content. Its button labels and button contents are missing: save and cancel in the capital and cash-in dialogs, delete confirm and cancel, print and view thermal receipt, reset banknotes, send to owner, close shift, and back to cashier. The empty-state cards for expenses and history and the history title are missing too. The screen should build all of these so that a cashier can record expenses, adjust capital, print or send the report and close the shift. Other screens that already work must keep behaving as they do now.

At present p30 is the shared TernaryFunction that stands for the scoped composable singleton lambdas, the ones taking (scope, composer, changed). Its invoke switches on kind. Case 29 goes to ComposableSingletons$WarungSharedComponentsKt.invokeEmptyContent. Any other kind falls to the default branch. So none of the shift-closing screen's scoped lambdas has a route to its body.

That is where the problem comes from. The shift-closing screen uses many RowScope-style button contents and ColumnScope-style cards, and each is a p30 instance with its own kind. Kinds 11 through 28 have no case, so those parts of the screen cannot resolve to their bodies. I will add one case per kind. Each case forwards to the matching method on ComposableSingletons$TutupKasirScreenKt. Kinds 12, 13 and 14 are the expenses empty card, the history title and the history empty card, and they cast the scope to me1. The rest are button contents and texts, and they cast the scope to sh2, the same cast the existing case 29 uses. Composer and changed get the same casts as case 29, to m40 and Integer.

I am not adding a new class for these. p30 already merges scoped singleton lambdas by kind, and the screen's non-scoped singletons are going into o30 the same way, under kinds 16 to 29. Lambdas that capture values, such as roleBadge, shiftHeaderContent, expenseHeader, CashExpenseForm, CashExpenseTotal and shiftDiscrepancyDetails, need fields to hold what they capture, so they go in their own small classes. The capture-free scoped ones fit in p30's existing switch. Case 29 and the default branch stay as they are, so the shared empty content is not affected.

The main edge case is getting the scope cast right. If I give a ColumnScope body the sh2 cast, or a RowScope body the me1 cast, the call fails with a ClassCastException when that part of the screen composes. I will check each target's parameter type against its call site. I also need to make sure the kind numbers that the screen passes when it builds each p30 match these cases. Kinds 11 to 28 should not clash with anything else, because case 29 is the only one used before this. The screen code that creates these instances with the new kinds has to change along with this, as do the o30, StateLambda, pb3, LongLambda, TextStateLambda, ModelStatesLambda and ModelStatesContentLambda classes.

A test should build p30 for each kind from 11 to 28, call invoke with a scope of the right type, and check that it reaches the matching ComposableSingletons$TutupKasirScreenKt method. It should also check that kind 29 still reaches invokeEmptyContent. A UI test of the shift-closing screen should find each button label and both empty-state cards.